ArgumentTypeSetter, the shared navArgument block, does not type-check cleanly. It extends the raw Lambda type, and it assigns NavType.b to the builder's type field with no explicit type. The class should compile without raw-type or assignment warnings and behave exactly as it does today.

Today ArgumentTypeSetter extends the raw Lambda while also implementing Function1<NavArgumentBuilder, Unit>. Its invoke checks the receiver for null, sets navArgument.a.a to NavType.b and returns Unit.INSTANCE. The raw supertype loses the return type that the Function1 declaration already states. The field assignment probably only works because of an unchecked conversion from the static NavType.b's declared type. I'll parameterize the superclass as Lambda<Unit> to match the Function1 return type. That is the same form RecurringFlagGetter uses with Lambda<Boolean>.

For the assignment I'll add an explicit (NavType) cast. I won't change the field's declared type, because that would reach into NavArgumentBuilder and its users. Behavior stays the same: INSTANCE is still built with arity 1, and the same value is stored. The class holds no state, so sharing one INSTANCE is still fine. A test should run INSTANCE on a builder and check that the builder's type field is NavType.b afterward. It should also check that a null receiver still fails the parameter check.